When a linkage is saved and there are several gateways (device type 28), a gateway with no selected devices should still get the frame that clears its part of the linkage. Today, once any earlier gateway had selected devices, later empty gateways are skipped entirely. Even when an empty gateway is detected, the frame is not addressed to that gateway. Each gateway without selected devices should receive its own empty-linkage frame.

The loop walks `deviceInfos` and, for each type-28 gateway, builds `devices` from the selected list entries whose parent is that gateway. `checkZigBeeType` raises `count` once per device it sends. `count` is a field and nothing resets it per gateway, so once one gateway had selected devices, the `count == 0` branch never runs again for later gateways. That branch has a second problem: it passes the 20-zero-byte frame to `LinkageManger.getIntant(this).queryAllLinkageMode(data)`. That call is not tied to the gateway being processed, so it probably does not reach the right gateway at all.

I'll reset `count` to 0 at the top of each gateway's iteration. In the empty case, I'll look up the gateway with `DeviceManager.getInstance().getDevice(deviceInfos.get(j).getMacDress())` and send the frame straight to it. The frame goes through `sendData`, prefixed with 0x10 and `ByteUtils.sendLeXinZigbeeRelash(gateway)`. I assume this matches how the per-device frames are wrapped, but that still needs a check against `checkZigBeeType`. If the gateway is not currently known to `DeviceManager` and the lookup returns null, I skip it rather than crash. A test should use two gateways, with only the first having selected devices, and check that the second still receives exactly one empty-linkage frame addressed to it.